The Java coroutine body that answers a "fetch devices" request does not build against the current Kotlin plugin class. It calls a static discovery accessor, names a listener type and a list-copy helper that do not line up with what the plugin and the Kotlin standard library provide. I want it to compile and link against the plugin as it is now, while still replying with a snapshot of the discovered devices, or with an error reply on failure.

Right now FetchDevices gets the holder through a static UpnpPlugin.discoveryApi(service), treats its listener as a DeviceListener, and copies the list with l4.A_2.q, an unclear helper. The plugin keeps its discovery holder behind a property, probably lazy given how StartDiscovery reads it through discoveryApi.getValue(), so the call Java sees is the instance getter getDiscoveryApi(). The listener type the plugin declares is UpnpRegistryListener. I switch to that getter and that type, and replace the helper with CollectionsKt.toList, which is the standard way to copy into a List. I don't reach into the lazy's getValue() myself because the sibling coroutines (GetDeviceInfo, PauseDiscovery, RemoveDevice, StartDiscovery, ReplyCoroutine) all go through getDiscoveryApi(), and I want one access path. I also declare Function2<Object, Object, Object> so the raw type warning goes away, as in the other bodies.

The behaviour has to stay the same. The copy is still taken inside synchronized on the listener's lock, so later changes to the listener's list do not affect the reply. A null holder or listener still throws inside the try, and the catch still turns that into an error reply instead of letting it escape the coroutine. The rest of the file still needs a look for other stale references. A test should check that the reply is a snapshot unaffected by later registry changes, and that a missing holder produces an error reply.